The desk-state fields on the table object that the activity tests and the exit dialogs read have names that no longer say what they mean. `beginBtn` is really the ready button. `isPlaying` means a round is in progress. `hasRobBid` is true while the tribute/return buttons are offered. These leftovers from a bidding game confuse anyone writing tests or UI code for the tribute flow. The fields should get names that describe their role in this game. The instrumentation tests should be kept in step so they still start rounds, detect play and drive tribute exchanges exactly as before.

The desk-info class, GameTable2, carries fields whose names come from a bidding game. `hasRobBid` and `hasCallBid` suggest landlord bidding, `beginBtn` is the ready button pressed before a deal, and `isPlaying` marks that a round is under way. The activity test leans on these directly. `startRound`, `startRoundFromHall` and the low-coin dialog test press `deskInfo.beginBtn`. The tribute test waits on `desk.isPlaying` and loops on `desk.hasRobBid` to decide when to select a card and press the landlord or farmer button. Reading that loop, nothing tells you that `hasRobBid` means the tribute/return buttons are being shown.

I am renaming across the desk class rather than adding aliases or comments. A second name for the same flag would let the two drift, and the old name would still mislead. These are plain public fields read from the activity, GameTable and the tests, so a rename means updating every reader. The new names are `readyButton`, `inGame` and `showTributeButtons`, with `showPlayButtons` alongside. Related handlers in GameTable get clearer names in the same pass. Two examples are `buildTributePacket` in place of `handleTribute` and `setRaised` in place of `setSelected`. The activity's two exit-dialog checks switch to `inGame`, with the same messages and branching.

The test edits are mechanical. Each `beginBtn` press becomes `readyButton`. The continue-round wait checks `desk.inGame`. The tribute loop waits on `desk.showTributeButtons || tributeDone()`, acts only when the buttons show, and then waits for `!desk.showTributeButtons`. Everything else stays as it is: `desk.isJoker` still chooses between the first and last card, and `landlordBtn` and `farmerBtn` keep their names. Other renamed fields such as `readyMarks` and `promptText` may have readers elsewhere, and those still need a look.

The tests should pin down the same behaviour as before. Pressing the ready button starts a server round and shows own cards. Too few coins brings up the low-coin dialog. After a finished hand, continue starts a new round where the tribute exchange runs until the server reports it done and the hand is back to 27 cards. If any of these now fail, a reader was missed or a flag's meaning shifted.